The Bronze challenge test on the one-phrase card does not exercise the real flow. After repeating is skipped, it reaches into the player's view model to fill the blanks and grade them. It then posts the final-results event directly. A regression anywhere in the dictation screen would still pass. The test should drive the quiz the way a user does: the phrase plays to its end, the word choices appear, the user picks the key words, grades, and taps through to scoring. Bronze must still be recorded and the card must move on to Silver.

Today `challengeStartsTheBronzeQuizOnThePhrase` signs up a user, opens `MovieOnePhraseDetailActivity`, starts the quiz and skips repeating through the skip sheet. From there it stops acting like a user. It takes `player.phraseVm`, calls `addAnswered(0, QuestionType.Dictation, ...)` for "head" and "back", asserts that `doGrading(0)` returns true, and posts `MovieSimplePhraseActivity.Event.ShowFinalResults()` on the EventBus. Only then does it wait for the server to record `one_phrase_clear` for "1_1". The answer sheet, the answers field, the grading button and the scoring button are never touched. Those views are where a break would actually reach users.

The reason for the shortcut is probably that the real path depends on things the test never set up. The dictation stage begins only after the phrase plays again to its end. Per the comment I want to write, playing the movie relies on the paid plan's unlimited videos, and the listening part needs the microphone. So I give the fake server a paid plan for the new user with `VideoApp.server.setPaidPlan`. I then block on `readUserBasic()` from the `AccountRepository` in the graph, so the app's view of the account is fresh before the card opens. Finally I grant `RECORD_AUDIO` on the shadow application. Without these the quiz would probably stall before the word choices appear, and the test would time out rather than say why.

With that in place, the test waits for `movie_simple_phrase_answers_sheet` to be shown. I allow 30 for that wait, because the phrase must replay to its end first. After that the test clicks the words "head" and "back" by text inside `movie_simple_phrase_answers_field` and taps `movie_simple_phrase_grading_btn`. It then waits for `movie_simple_phrase_scoring_btn` to show and taps it. This replaces both the direct `doGrading` call and the EventBus post, so the EventBus import goes. I keep the assertion that the blind words of question 0 are exactly "head" and "back". It still documents which words are the blanks, and it fails clearly if the phrase data changes rather than leaving a click to miss silently. The `ShadowMediaPlayer.setMediaInfoProvider` reset stays before the result step, as now.

I could keep driving the view model and just add the UI waits around it. That would still skip the grading and scoring buttons, which are the parts I want covered. Posting the event by hand also hides whether the scoring button actually leads to the final results. So the test goes through the views only.

The new steps use a `quiz` reference for finding views. I need to confirm the earlier part of the test already holds the quiz activity, or its view, under that name. If it does not, I have to obtain it there. I also need to check that `VideoApp.clickText` finds a word chip inside the answers field by its text, and that `isShown` is the right check while the sheet animates in.

What the test should pin down stays the same at the end. The server records the Bronze clear for the user. Reopening the card shows the phrase again and the card moves on to Silver. Along the way the test now also proves that the answers sheet appears, that picking the right words and grading succeeds, and that the scoring button is reachable and leads to the saved result.